Sign-in tests only pin the case where the backend rejects the credentials. Nothing checks that a malformed email or a too-short password is caught locally, with its own error message, before sign-in is tried. That refusal needs coverage so it cannot regress unnoticed.

The existing test signs in through AppSession and reads the latest ShadowDialog's message, expecting authenticationCredentialsError. That path only runs once the backend has answered. The local checks are meant to stop a bad email or password first, using authenticationEmailError and authenticationPasswordError. They are not pinned, so a refactor could let bad input reach the backend, or show the generic credentials message, without any test failing. Whether the splash screen enforces these checks as expected still needs confirming when the test runs.

I am adding one data-driven test rather than two near-copies. It has two cases. The first is an email with no "@" paired with the valid AppSession.PASSWORD. The second is the valid AppSession.EMAIL paired with "short". Using one valid field in each case isolates the rule being tested. Each case calls AppSession.signIn to get a fresh splash. It then asserts that nextStartedActivity is null, meaning no navigation happened. Last, it compares the latest dialog's message with the expected string resource. Reading getLatestDialog again in each iteration makes sure the second case checks its own dialog and not the one left from the first case.